The contact list fragment no longer compiles. Its binding class and theme/snackbar helpers are imported from packages that no longer hold them. It also calls base-class members by names the fragment base no longer exposes. It should build again and keep its current behaviour: it should still jump to the top on new contacts only when the first item was fully visible.

Right now ContactListFragment imports FragmentContactListBinding from a bare databinding package and resolveThemeData, resolveThemeResourceId and showSnackbarFromResource from util. In invalidate it reads the scroll position through layoutManager!!.T0() and casts adapter!! to ContactListAdapter. The sibling list fragments are moving to the generated binding under de.miritra.mapp.databinding, the helpers under app.model, and the recyclerAdapter name on BaseBindingFragment2. This fragment has to follow the same pattern or it stops compiling. T0() is an unclear name, and the other fragments call findFirstCompletelyVisibleItemPosition() for the same "was the user at the top" check, so I'll use that here too.

I'll keep the logic the same. The position is still read before setContacts, and ScrollToTopRunnable still gets location == 0. The p0() call on IndexFastScrollRecyclerView is also unclear, but I'll leave it alone. The other fragments switch to extension-style requireContext().resolveThemeData(...), so any call sites in this file that pass the context as an argument probably need the same rewrite; I need to check the rest of the file. A test should check that new contacts scroll to the top only when item 0 was fully visible.